The refund order update endpoint ignores the id in the URL path, so edits may hit the wrong record or none. It also reports success when no rows change. The export endpoint logs errors but swallows them. Callers should get accurate results and visible failures.

In `update`, the handler takes `id` from the path but only copies `merchantId` onto the `RefundOrder` body. Whatever id the client puts in the JSON, or none at all, is what reaches the update call. I'll set the id from the path variable so the URL is authoritative. The result check also uses `result < 0`, so an update that matches zero rows still returns `RestResult.success()`. Treating `result <= 0` as failure fixes that, since an update count of zero means nothing was updated.

In the export method, the catch for `NoSuchFieldException`, `InstantiationException`, `IOException` and `IllegalAccessException` only logs. The caller gets no sign that anything went wrong. I'll rethrow as `MallAdminException`, the same way `update` does. The response stream may already be partly written by then, so the error may not reach the client cleanly; that still needs a look. Tests should check that the path id overrides the body id, that a zero-row update returns fail, and that an export error propagates.